SessionManager.start only accepts a CaptureFragment as its completion handler. This ties the session layer to one particular UI fragment. An activity, a service, a plain callback or a test double cannot start a session and be told when it is ready unless it is that fragment. The session code also depends on a UI class when all it needs is to report the created ReadIDSession. Starting a session should work with any caller that can receive the finished session, the same way ErrorHandler already works for failures. Session creation and delivery on the main thread should behave as they do now.

Right now start(Context, CaptureFragment, ErrorHandler) passes the fragment down a chain of private steps. requestConfig leads to handleConfigResponse, which leads to requestChallenge and handleChallengeResponse, and finally to notifyCompletion and deliverCompletion. The only thing any of these does with the fragment is the last call, completionHandler.onSessionCreated(readIDSession), which is posted to the main-looper handler. Nothing else on CaptureFragment is touched. So the whole SessionManager only needs one capability from its caller, yet it asks for a concrete UI class and imports it from a package whose name, h8, is unclear.

My fix is a small callback interface, SessionCreatedHandler, with a single method onSessionCreated(ReadIDSession). I will use it in place of CaptureFragment in every signature along the chain and drop the import. This matches how ErrorHandler is already passed as a separate callback, so the API stays symmetric. I considered two alternatives. One is a generic functional type from the platform, but a named interface reads better at call sites and keeps the method name the fragment already uses. The other is a shared base class for fragments, which would still tie the session code to the UI. A single-method interface also lets callers pass a lambda. I plan to put it next to SessionManager, probably in the same package, so no new import is needed there.

Behaviour should not move. The handler.post in notifyCompletion still delivers on the UI thread whichever thread delivered the response. The configuration parsed in the first step is still carried into requestChallenge. The error paths still go through notifyError to the ErrorHandler. One point is worth noting. start already switches to the application context so that pending callbacks do not hold the caller's Activity. A fragment passed as the completion handler holds it anyway. The interface lets callers pass something lighter, though a lambda that captures the fragment still holds it, and that is up to the caller.

Other code has to follow. CaptureFragment has to implement the new interface, and its existing onSessionCreated must match the signature exactly, with a public method taking ReadIDSession. Every other caller of SessionManager.start needs a check to confirm it passes something that implements the interface. It is probably only the fragment today. I also need to check that nothing else in the session package still refers to CaptureFragment.

A test should pass a fake SessionCreatedHandler, not a fragment, into start. It should then feed a valid config response and a valid challenge response, and assert that onSessionCreated is called exactly once, on the main looper, with the built session. It should also pin the failure cases. A non-JSON challenge response, and likewise a failing config request, must reach the ErrorHandler and never call the completion handler. With that in place, the fragment is no longer needed to exercise the flow.